The image editor screen still calls several helpers through one- and two-letter names. These cover the message/ad initialization call and its listener and status types, the ad view's lifecycle calls, and the reset-confirmation dialog builder with its callback. A reader can't tell what `mb0.a`, `adView.c()` or `builder.h(...)` does without looking somewhere else. Other parts of the app already use readable names for the same dialog and builder. This screen should use those names too, so its lifecycle handling and reset prompt can be read and maintained. Behaviour must not change.

Today the activity sets up `mb0.a(this, new lc0(){...})` in its setup code, and the callback `a(kc0)` does nothing. In the destroy path it clears the ad listener, calls `adView.a()` and nulls the field. `onPause` calls `adView.c()` and `onResume` calls `adView.d()`, each behind a null check. `showResetDialog` builds a `ro.d`, fills it with `h`, `v` and `r`, attaches an `ro.e` whose `d(ro)` hides the sub-tab and cancel/apply bars and calls `resetImage`, and then shows `builder.d()`. Nothing in it is wrong. The names are simply unreadable, and they no longer match how the rest of the code base talks about these types.

Other call sites are already moving to `ActionDialog.ActionDialogBuilder` with `setMessage`, `setPositiveText`, `setNegativeText`, `setListener` and a listener exposing `onPositive`/`onNegative`. I should match that vocabulary here rather than invent local wrappers, so every dialog in the app reads the same way. The initialization pieces get names that say what they are: `MessageHelper.initialize`, `InitializationListener.onInitializationComplete` and `InitializationStatus`. The ad lifecycle calls become `destroy`, `pause` and `resume`, which is what they are used for at each call site.

The mapping has to be exact, or I silently change behaviour. `h` is the message, `v` the positive label and `r` the negative label. `e` sets the callback and the old `d()` on the builder produces the dialog, so it becomes `build()` followed by `show()`. The reset action stays in the positive callback. I'm not adding a negative handler, and the listener's default `onNegative` is empty anyway. The new ActionDialog's documentation says it closes after either button, so the negative path still dismisses. The import block swaps the four short names for the new ones, and `b47`, `u37` and `v47` stay as they are for now.

The renamed types and methods must really exist under these names, or this file won't compile. `ActionDialog` is present, and I still need to confirm that its builder has `build()` and that the ad view class exposes `destroy`, `pause` and `resume`. A test should check three things. Confirming the reset dialog hides both bars and restores the first history entry. Dismissing it leaves the image untouched. Pause, resume and destroy still reach the ad view without crashing when it is null.